On the toggles configure screen, picking a colour with the colour picker only recolours the little swatch. The widget preview keeps its old colours until something else makes it redraw, so users cannot see what they chose. The preview should redraw as soon as a colour is confirmed. Separately, the back-up/restore/donate options menu should appear only on configure screens that actually inflate it, rather than being forced on every one.

Today `attachColorPicker` in `GenericConfig` handles the picker's confirm by setting the new colour as the swatch view's background and storing it in the view's tag. Nothing tells the screen to rebuild its preview, so the toggle icons stay stale. I'll call `refreshToggles()` right after the tag is set, so a rebuild that reads colours from the tags sees the new value. The cancel path stays untouched, so it triggers no redraw. `Toggles2Config` implements `refreshToggles` as a final override that calls `buildToggleViews(toggles)`. The base class probably needs to declare it, abstract or as a no-op hook. Every other subclass needs a look to confirm it can satisfy that declaration.

The base class also overrides `onCreateOptionsMenu` and inflates `toggles_config_menu` for every subclass. I'll move that override into `Toggles2Config`, drop the now-unused `Menu` import, and keep `onOptionsItemSelected` in the base so the shared item handling stays in one place. I'll note in a comment there that each screen inflates the menu itself.

Tests should use the shared helper to pick opaque red and then assert that the centre pixel of a preview icon becomes red. They should also build the options menu through the helper and check that the toggles screen still offers backup, restore and donate.